When the registration profile is built, the native login token is written into the user's last name. This corrupts the last-name field and mixes a credential into personal data. The token should be kept in the profile's own token field, and the last name should be left alone.

Right now RegistrationViewModel starts from the logged-in user's values and then applies the native login values over them. getNativeLoginUser goes into the email. The comment says nativeLoginEmail goes into firstName. getNativeLoginToken is passed to setLastName, so any native token replaces the real last name. The check that follows, on firstName and lastName both being non-empty, then treats a token as a surname. The fix is to store the token with setToken on the profile and fix the comment to match. I assume the profile's setToken setter exists; I still need to confirm that. I am not trying to move the token into some other name field, because no name field is meant to hold it.

Edge cases: when the token is null, nothing changes. When a token is present, lastName keeps whatever the earlier steps gave it, which may be empty. I should check whether downstream code read the token back out of lastName. A test should confirm that with a native token set, the profile's token equals it and lastName does not.